When a plain-text message is opened, the reader shows an empty body. The text is stored only in the plain-text field, but the reader displays the HTML field. Plain-text messages should show their text in the reader, with line breaks kept.

When a row is read, the body goes into one of two fields. If there is a file name, it comes from the account file, otherwise from the messagebody column. Plain text lands in `tag` and HTML lands in `accountId`. The reader shows `accountId`, so a plain-text message ends up blank there. The comment says plain text goes to `tag` and HTML goes to `accountId`, so the text probably never reaches the HTML field by another path.

After the body is loaded, whichever source it came from, I fill `accountId` from `tag` whenever `isPlainText` is set and `tag` is non-empty. I HTML-encode the text first so that angle brackets and ampersands show as literal characters rather than markup. Then I turn every newline form (\r\n, \n\r, \r, \n) into <br>. Doing this once, after both branches, covers the file path and the column path in one place. An empty or failed read leaves `accountId` as it was. I also update the comment above this block. A test should check that plain text containing markup characters and mixed line endings comes out encoded in `accountId` with <br>, and that HTML messages are left unchanged.